Buying a side story or a bonus story fails even when the purchase goes through. The result comes back as an invalid payload, and the player is told the purchase did not finish. Normal item purchases do not have this problem. Side story and bonus story purchases should be accepted in the same way as other purchases, so players get what they paid for and do not retry or ask for refunds.

In MainActivity, verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload read the stored payload from default SharedPreferences. They use the keys sku + "payloadsidestory" and sku + "payloadbonusstory". When the check fails, the server_update paths clear those same suffixed keys and then call onFinishedSideStoryPurchase(0, sku) or onFinishedBonusStoryPurchase(0, sku). The code that starts a purchase and saves the payload probably writes under the plain sku + "payload" key, as other purchases do. That needs a look to confirm. If it does, these lookups find an empty string and the comparison never matches.

I want one key naming across all purchase kinds, so I will use sku + "payload" in both verify methods and in both clearing branches. The other option is to change the writer to use per-kind suffixes. That would spread the mismatch to more places and keep two naming schemes alive. Side story and bonus story SKUs are probably distinct from each other and from item SKUs, so sharing the suffix should not cause collisions, but I still need to check the SKU list. The clearing branches must use the same key as the reads, or a stale value would be left behind.

One edge case is a purchase started before the update that is still pending. If anything was ever written under the old suffixed keys, it will no longer be read. I should check whether any code writes those keys at all. A test should run a side story and a bonus story purchase through to a successful finish callback. It should also check that the invalid path empties the same key that was read.